The page layouts size their root containers with bare numbers: -1 for width and height, -2 in some places, and 1 for orientation. A reader has to know Android's internal values to follow the layout code. The sizing and orientation values should say what they mean, without any change in behaviour.

In this page's buildLayout, the root AbsoluteComponent lay0_0 gets setWidth(-1) and setHeight(-1). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in the other pages' root containers. SourceCodePage also uses -2 for WRAP_CONTENT, and ColorQueryForm uses orientation 1 for LinearLayout.VERTICAL. The code works, but a reader has to decode each number.

I'll replace the literals with the framework constants and import android.view.ViewGroup in each file. Where orientation appears, I'll also import android.widget.LinearLayout. Because the constants have the same values as the literals, nothing changes at runtime, so I won't add a wrapper or local constants. The string-based positions like "0.5204宽" stay as they are. A check should confirm that each root still fills the screen and that the scrolling text in SourceCodePage still wraps its content.